The data tab's test confirms that today's cards are built from the current watch's stored readings, such as the hourly heart rate and fatigue records. It never checks the step ring at the top of the tab. Please extend the test so a walk record saved for today, for the current user and watch, shows its step count in that ring. Without this, the ring could show zero or stale steps and the test would still pass.

The test already seeds hourly heart rate and a fatigue record for today under config.newUID with data_from "W10". It then adds MainDataFragment to the host, posts HealthDataEventBus(-1), idles the main looper once, and lays out mainDataRecycler so it can collect what each card shows. Nothing is ever written to the walk table, and the view with id wv_walk is never looked at. So a regression in how the step ring is filled would go unnoticed.

I'll save a TB_v3_walk row next to the other seeds, with the same uid and data_from so it belongs to the current watch. Its date is today.syyyyMMddDate, and it gets a step of 4321 and a calorie of 150f. 4321 is an unusual number, so it can't match a default or a placeholder by accident. After the event is handled, I'll find walkNumber inside wv_walk and assert its text is "4321". I scope the lookup to the ring view on purpose, so a TextView with the same id elsewhere can't satisfy the check. I'm assuming the walk table is keyed by that date-string format. That still needs a look against how the fragment's query builds its date, because a mismatch would leave the ring empty.

A single idle() is probably not enough for the ring. Its number may be set through a delayed post or a count-up animation that only settles after some time. So I'll advance the main looper with idleFor(Duration.ofSeconds(2)), which needs the java.time.Duration import. Two seconds is a guess at how long that update takes and may need tuning if the ring's timing is longer. The existing card checks should keep working after the longer idle.